The panel classes in request creation, ApplicantStepData among them, refer to Kotlin and Compose runtime helpers through short, unclear names such as m0_2, x0_2, h0_2, o0_2, t0_2 and z5_2. Nobody can tell at a glance which call is a null check, which one starts a restart group, or what the empty default list is. Reviewing or debugging the Compose restart and skip logic in Render is very hard as a result. These files should use the real Kotlin and Compose names for the same calls and annotations. Behaviour must not change.

ApplicantStepData is an immutable panel state. It has a sixteen-argument constructor, a mask-based default constructor, copy, equals, and a Render method that hands off to ApplicantStepViewKt.ApplicantStepView. Every helper it uses is imported under an unclear short name. The parameter null check is m0_2.p and the equality helper is m0_2.g. The empty list default is x0_2.X and the default-constructor marker type is x_2. Render's restart group is opened with h0_2.W, changes are tested through o0_2.p0, the skip decision is o0_2.n, and tracing runs through t0_2.H, R and Q. The scope is ended with Y, and the restart lambda is stored by assigning field d on a z5_2 cast. The logic is correct, but the names hide what each call means.

I want every one of these to read as the thing it actually is. m0_2.p becomes Intrinsics.checkNotNullParameter, and m0_2.g becomes Intrinsics.areEqual in equals. x0_2.X becomes EmptyList.INSTANCE in the mask constructor, and x_2 becomes DefaultConstructorMarker. In Render the calls become Composer.startRestartGroup, ComposerImpl.changedInstance and shouldExecute, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope. The lambda type becomes Function2 over Composer, Integer and Unit. It returns Unit.INSTANCE and is installed through RecomposeScopeImpl.updateScope, not through a raw field write. The changed flags go through RecomposeScopeImplKt.updateChangedFlags. onEvent's type reads as Function1 with a Unit result. The annotations become Composable, ComposableTarget, SourceDebugExtension and StabilityInferred(parameters = 0).

I could add wrapper helpers or comments next to each short name. That keeps two vocabularies alive, though, and the comments already in the file explain the bit arithmetic in terms of Compose concepts. Using the real names directly makes those comments line up with the code. So I rename in place and leave the structure and constants alone. That means the 448964500 group key, the 6, 48 and 19 masks, and the 18 comparison all stay. The dirty swap expression passed to ApplicantStepView also stays as it is.

The sensitive spots are the ones where more than a name changes in form. The scope callback moves from a field assignment to an updateScope call. I need to be sure that call has the same effect: the next recomposition must call Render again with changed | 1 passed through updateChangedFlags. The mask constructor must still give EmptyList.INSTANCE only when bit 128 is set. withApplicant and isOpen must still default to true under bits 32 and 8192. The doc comment above the no-argument constructor names the empty-list default, so it needs updating to match.

The sibling panels use the same helpers and should get the same renaming in the same pass so the package stays consistent. That covers AdditionalDataStepData and PriorityStepData, and also ApplicantStepView and the other view files. Their NotNull and Nullable annotations and their collection helpers probably need the same treatment. I still need to check every PanelController implementation and its view function. The Render signature must stay identical across the interface and all implementers, or overriding will break.

A test should check that the no-argument constructor produces an empty externalInformantFields list, with withApplicant and isOpen true and every other flag false. equals should compare the sixteen fields and ignore stepType. copy with a null list should be rejected by the parameter check. For Render, a Compose UI test should confirm three things: the panel still skips when neither onEvent nor the instance has changed, it recomposes when either one changes, and invalidating its scope re-runs it.